The "my posts" and "my comments" screens are two near-identical paged list fragments. Each one keeps its own copy of pull-to-refresh, load-more paging, the row adapter, click handling and the empty/network-error view. Any fix to paging or error handling has to be made twice, and the copies can drift apart.

I want both screens to share one implementation of the list behaviour. Each screen should keep only what is specific to it: its layouts, the request it makes, how a row is filled, its empty-state text and what a tap opens. What users see must not change.

Today PublishFragment extends BaseFragment and inflates fragment_publish through FragmentPublishBinding. It sets up a LinearLayoutManager and an anonymous RecyclerView.Adapter backed by a static Holder. It also drives paging itself with PAGE_SIZE 10 and a pageNum that starts at 1. refresh() resets pageNum to 1, and load-more increments it. On success it finishes both refresh states and clears the data when it is on page 1. It appends the list, and enables load-more only when the returned list has at least PAGE_SIZE items. It then notifies the adapter and calls updateEmptyOrNetErrorView with "还没有发布过帖子". On failure it finishes both states, steps pageNum back if it is above 1, and treats code "-1" as the network-error case. CommentFragment repeats all of this; only the endpoint, the binding types, the date formatting and the empty text differ.

The duplication comes from each fragment owning the whole list lifecycle. Since both already extend BaseFragment, where initEmptyOrNetErrorView and updateEmptyOrNetErrorView live, the natural fix is an abstract PagedListFragment<T, B extends ViewDataBinding> between them. I considered pulling out only a shared adapter or a paging helper object. That would still leave each fragment wiring refresh listeners, the empty view and the failure rollback, which is exactly the part most likely to drift. A template base class keeps that in one place. It exposes three hooks: listRequest(pageNum, pageSize) returning the raw Observable<BaseEntity<List<T>>>, bindRow(binding, item), and open(item). The constructor takes the screen layout, the item layout and the empty text.

The layout bindings are a snag. FragmentPublishBinding and FragmentCommentBinding are unrelated generated classes, so the base class cannot use binding.refresh or binding.recyclerView generically. Instead it inflates through DataBindingUtil, keeps only the root, and looks up R.id.refresh and R.id.recycler_view with findViewById. I still need to confirm that both fragment layouts really use those ids, and that the list view's id is recycler_view rather than something else that merely maps to the recyclerView field. The base class comment should state that a layout must provide refresh, recycler_view and viewStub. Row bindings are generic through B, and DataBindingUtil.inflate infers the type.

In PublishFragment, bindRow sets the data and executes pending bindings. It then fills tvDay with "dd" and tvDate with "MM月" from item.getTime(), as the current adapter does. The OnNoDoubleClickListener moves into the base class, so a subclass cannot forget it, and it delegates to open(item). Here open calls DetailsByForumActivity.startActivity(getActivity(), item.getId()). listRequest returns postList(pageNum, pageSize) from UrlService via HttpUtil. The base class applies Api.handlerResult and the RequestCallBack, so subclasses never touch the callback. CommentFragment gets the same treatment with postListComment and its DataUtil date. Many imports go away: the support RecyclerView classes, the SmartRefresh listeners, TextUtils, Api, RequestCallBack and the fragment binding classes.

I have to carry the edge cases over exactly. The load-more threshold stays at size >= PAGE_SIZE, and an empty or null list still disables it. A failed load-more rolls pageNum back, while a failed first page does not go below 1. The empty view must get data.size() > 0 so that an existing list stays visible after a failed page. The "-1" code must keep selecting the network-error state. The retry click on the empty view still calls refresh(), and the first load still happens in onCreateView.

A test should check several things for both screens. It should check the page numbers passed to listRequest across refresh, load-more and a failed load-more. It should check that data is cleared only on page 1, and that load-more is enabled at exactly ten items but not at nine. It should check which empty text and error flag reach updateEmptyOrNetErrorView, and that tapping a row calls open with the item at that position.